The auth provider interface returns its sign-in, sign-up, recovery, trial, social, password-change and verification outcomes as DelegateIdProvider. That name says nothing about what these calls actually give back. Callers get a small set of result kinds, such as success, invalid data, not registered or request limit exceeded, and the type name misleads anyone reading or implementing the interface. The return type of these operations should be named for what it is, an authentication result, across the interface and its implementations. Behaviour should not change. The purpose is to make the auth flow easier to understand and maintain.

Today AuthProvider declares recover, login, register, startTrial, endTrial, loginWithSocial, checkSocialAuth, endTrialBySocial, changePassword and verify as returning Single<DelegateIdProvider>, imported from authresult. The implementation, NewAuthProvider, builds these values from concrete types in the same package: SuccessResult, InvalidDataResult, NotRegisteredResult and RequestsLimitExceededResult. It does this through handleLoginResponse and completeAuthorization. So DelegateIdProvider is really the common supertype of auth outcomes. Its name does not say so, and "IdProvider" even suggests something that hands out identifiers.

I am going with a straight rename to AuthResult. I am not adding a wrapper or a type alias next to the old name, because keeping both names would let the confusion last and would split call sites between two spellings. The operations that return VerificationStatus, such as verifyPhone, sendVerificationCode, confirmCode and confirmEmailCode, keep that type. isAvailable and getAttemptLimit are untouched too. Only the methods that already returned the delegate type change, so the interface's shape stays the same apart from the name.

Every reference has to move together. That covers the import and signatures in this interface, the overrides and helper functions in NewAuthProvider, and the declaration in authresult itself. Each result subtype must now extend AuthResult. Callers that pattern-match on the result or name the type in a `when` or in subscriber signatures also need updating, and I still need to search the rest of the project for them. Test fakes or mocks that implement AuthProvider will fail to compile until their signatures match. That failure is useful, because it makes any missed spot obvious.

This change is meant to keep behaviour the same, so tests should confirm the mapping is untouched. For example, a SUCCESS code from handleLoginResponse should still go through completeAuthorization and yield SuccessResult. REQUESTS_LIMIT_EXCEEDED should still yield RequestsLimitExceededResult carrying the message and the code value. Existing tests for login, register and the social flows should pass once only the type names are updated.